The adapter behind the absent-students list keeps its data in a field named getClassAttendanceList, and its constructor parameter has the same name. The name reads like a getter and points at class attendance, not at the absent students the adapter actually shows. Anyone reading the bind, count or call-button code has to stop and work out what the list holds. I want the field and parameter to carry a name that says plainly that this is the list of absent students. Nothing the user sees should change.

The adapter takes a Context, a list of AbsentListPojo and a Callback. It stores the list by reference in a field named getClassAttendanceList. onBindViewHolder reads that field to fill the student name, the joined class/section/branch text and the phone number. getItemCount returns its size. The click handler on phone_view_father in MyViewHolder reads it again to check the mobile number before calling callback.callNumber. The name misleads in two ways: the "get" prefix makes it look like a method, and "ClassAttendance" names a different concept from the absent list the class is named for. This is a readability problem, not a behaviour bug.

I will rename both the constructor parameter and the field to absentList and update every use in this class: the constructor assignment, the five bind reads, getItemCount, and the three reads in the click handler. MyViewHolder is an inner (non-static) class, so it reads the outer field directly, and the rename must reach it too, or the file will not compile. I am keeping the rename plain and not touching the logic. The repeated absentList.get(position) calls could be pulled into a local, and the click handler could cache getAdapterPosition(). I am leaving both alone so this step stays a pure rename. The existing comments also stay: the list is held by reference, the tag is the bind-time position, null parts show as "null", and only a non-empty number reaches the callback. They still describe the code correctly.

Callers pass the list by position, so the constructor signature they depend on stays the same. The field is private, so nothing outside this file should reference it, though I should still search the project to confirm nothing does. There is no new behaviour to test. A successful build, plus a quick check that the absent list still shows names, class text and phone numbers and that the call button still fires for non-empty numbers, is enough.